Numeric fields in the L1 POST CONF tab, such as frequency_0, do not handle values above the 32-bit signed range. Entering 3000000000 should be accepted and shown back grouped as "3,000,000,000". Re-entering the same value should leave the text alone and send nothing.

In MbNumeric, the accept path calls setInsertedValue(getInt()), and handleFocusGained records intOldValue from getInt(). An int cannot hold 3000000000, so a large frequency is probably truncated or mangled before it is compared or sent. getString is also fragile. It uses Long.parseLong on the field text, but setState shows values with grouping separators, so reading back formatted text fails. I will switch both the accept path and the focus snapshot to getLong, which already parses through nf. I will make getString parse through nf too, and rethrow ParseException as NumberFormatException so callers expecting that exception still work. getLong currently logs a ParseException and then goes on to dereference a null num, so it should return -1 there, the same as for empty text.

The test types 3000000000 into frequency_0 and waits for the text formatted with %,d to appear. It then types the same value again and checks that the "unchanged value" path keeps that same text.